Several activities open the shared "info" preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and one activity even needs a comment to say so. Each call site should state the mode by name.

In P_Gerenjianjie, onCreate calls getSharedPreferences("info", 0). That is private mode in practice, but the intent is hidden behind a magic number. The same literal shows up in P_SiYiAddAnLiActivity, P_JingxuanVieso_Activity, P_SiYi_AddShiPinActivity, P_Image_list_Activity and P_SettingData_Activity. In P_SettingData_Activity a comment explains "Mode 0 is MODE_PRIVATE". Replacing the literal with Context.MODE_PRIVATE makes the mode self-documenting and lets that part of the comment go. The note about "id" and "zhanghao" being read from the file stays.

I'm not adding a shared helper for opening "info". A helper would hide the file name and mode too, and it would touch more code than this cleanup needs. Behaviour is unchanged because the constant has the same value, so the same file with the same contents is opened. In P_Gerenjianjie I need to import android.content.Context. In P_SiYiAddAnLiActivity the Context import probably already exists and is worth checking. There is nothing new for a test to pin down beyond the app still reading and writing the same preferences.